Several Robolectric test classes each keep their own private copy of the same helper that walks up from a view to its list row. The duplicates should go, and every test should use one shared version from the common test helpers, so the logic only needs maintaining in one place.

This teacher-homework test file defines a private rowOf that climbs parents from a view until the parent is a RecyclerView and returns that child. NewsTest, AttachmentTest, NoticeTeacherTest and NoticeParentTest carry word-for-word copies of it. I am putting one public rowOf on the AppRun object, next to findViewsOfType, which the tests already import from there. In this file I delete the private version and import AppRun.rowOf in its place. After that the file no longer refers to RecyclerView directly, so its import can go. The doc comment "The list row [v] sits in." stays as a harmless stray line. I could have moved the helper into a base test class, but these are plain classes, and AppRun already hosts shared extension-style helpers, so this is the lighter move.

Behaviour has to stay the same. The helper still casts each parent to View and loops until the parent is a RecyclerView, so a view that is not inside a list fails the same way it did before. No new test is needed. The existing J20–J22 tests that call rowOf should pass unchanged, and that proves the shared copy matches the old one.